Several custom Rong IM message-content classes, RoomKtvChangeSongMessage among them, refer to their JSON parser and logger only through unclear short names like f_2 and e_2. Decoding code should use the real Gson and Logger APIs so it is readable and builds against the actual libraries.

Right now the byte-array constructor of RoomKtvChangeSongMessage turns the payload into a UTF-8 string. If that fails it logs the message through e_2.e. It then parses the string with new f_2().f(jsonStr, RoomKtvChangeSongMessage.class) and copies fields such as roomId, userId and userName from the result. The names f_2, e_2, com.google.b and com.j.a are unclear. From how they are called, they are probably Gson's fromJson and orhanobut's Logger.e. I'm swapping the imports and calls for com.google.gson.Gson with fromJson and com.orhanobut.logger.Logger with e. I'm not adding any local wrapper class, because the real APIs already do exactly this.

The same pattern appears in RecFollowMsg, the Agora call messages, CameraSwitchChangeMsg, RedEnvelopeMsg and the other room messages, so all of them need the same edit. Behaviour should stay the same. If the encoding fails, jsonStr still falls through to parsing. A test should round-trip encode and decode for each message type.